In color edit mode, the colors panel slides in over the display's current width. That width changes with orientation. The colour list, however, is sized to the screen's breadth. So the slide distance and the list size can disagree, and the panel lands misaligned. The slide should use the same breadth the colour list uses.

Right now, in UpdatePanelRunnable.run, color mode calls DrawColorPanel.slideIn on host.colorsContainer. The distance comes from widthPixels of DeviceUtils.getDisplayMetrics2 on the current activity. The problem is that ScrollColorListener2 sizes the colour list by the screen's breadth, not the live display width. If the two values differ, for example after rotation, the container slides by the wrong amount relative to its contents. I'll take ScreenLayout.screenBreadth directly, so both sides share one source. Measuring again from the activity would only bring back the mismatch.

The non-color branch still hides the colors and slides opacity in over the display width, and I'm leaving that alone. I'll update the comment to say which measure each branch uses. I still need to confirm that screenBreadth is initialised before this runnable can run. A test should check that the slide distance equals screenBreadth in both orientations.